The AdTracker definition class, PreferencesFactory, is written against types and methods with opaque names: r_2, p_2, a_2, yc.a_2, a method h, and a q_2.f check. That makes it hard to tell what it is, and hard to keep in step with the other definition factories. It should read as a plain Koin definition using the real Kotlin and Koin types, keeping the same behaviour.

Today PreferencesFactory extends r_2 and implements p_2 over a_2 and yc.a_2. In h it null-checks both arguments through q_2.f and returns a new AdjustTracker built from the application. By shape, r_2 is probably Kotlin's Lambda, p_2 is Function2, a_2 is Koin's Scope, yc.a_2 is DefinitionParameters, and q_2.f is Intrinsics.checkNotNullParameter. I'll use those real names, and the method becomes invoke so it actually overrides Function2's single method. The construction logic stays as it is: one AdjustTracker per call, with the parameters ignored.

The sibling factories (AnalyticsFactory, ReadingSessionFactory, UserDatabaseFactory, LocalStorageFactory, CacheFactory) need the same treatment in step. In those, e plus a0_2.b becomes Scope.get plus Reflection.getOrCreateKotlinClass, and a() becomes component1(). Otherwise the module mixes two vocabularies. I still need to check that the module wiring that registers these classes compiles against Function2 and that nothing still calls h. A test should start Koin with this module, resolve AdTracker, and assert it is an AdjustTracker. It should also assert that BillingTracker resolves, since it depends on this definition.